The registration screen's helpers have misleading names. `Text()` reads the input fields, `checkLogin()` validates registration input, and `toLogin()` submits a registration. The same input-reading helper is also spelled `Text()` or `text()` across the login, volunteer and forgot-password screens. The names should describe what each helper does, and the input reader should share one name everywhere, so readers stop confusing registration with login.

In RegisteredFrament, the `btn_registered` case calls `Text()` to copy trimmed values into `rgPhone`, `rgPwd` and `etCode`. It then calls `checkLogin()`, which checks the phone is present and 11 characters long. If that passes, it calls `toLogin()`, whose own comment says "提交注册" and which builds a map with `username` and `password` for registration. The code works, but the names read as if this fragment handles login, probably because it was copied from LoginFragment. I'll rename these to `readInput()`, `checkInput()` and `toRegister()`. All three are private, so only their call sites in this file need updating.

The `Text()`/`text()` helper appears in LoginFragment, VolunteerFragment, ForgetPwdActivity, NewVolunteerFragment and Activity_Volunteer_Forget_Pwd_Pwd. I'll rename it to `readInput()` in all of them for consistency. LoginFragment's `checkLogin()` and `toLogin()` really are login, so they keep their names. The call order stays the same: the reader must still run before validation, because validation in RegisteredFrament reads the fields, not the views. No behaviour changes, so I only need to confirm that it compiles and that registering still validates and submits as before.